The timer and several other screens guard their late-set fields (the bomb animation, the sound player, the view binding) through an unclearly named helper class, a_2, whose one-letter methods say nothing about what they check or throw. Anyone reading or debugging these paths has to guess. I want these guards to read as what they are, with the same failure behaviour as today.

In FartCountdownTimer, the finish path reads fartTimer.animationDrawable and fartTimer.mediaPlayer. If either is null, it calls a_2.u with the property name and then throws null. It stops the animation, starts the sound, and sets the sound name on binding.countdownTextView. The tick path does the same null guard on binding before setting the seconds text. From its use, a_2.u probably raises the uninitialized-property error for the given name, and the trailing throw null only satisfies control flow. The problem is purely readability: nothing at the call site says that.

I'm switching to the Kotlin runtime's Intrinsics, whose method names say what each check does. This keeps the failure the standard uninitialized-property exception carrying the property name. Hand-written throws would duplicate that and could drift in type or message. Here it's a one-to-one swap, and I keep throw null after each call.

The same swap is needed wherever a_2 appears. In the other classes, a_2.f(name, value) becomes checkNotNullParameter(value, name), so the argument order flips there. a_2.e maps to checkNotNullExpressionValue and a_2.a to areEqual. I still need to look for any remaining a_2 users before dropping the import everywhere.

A test should pin down the timer's behaviour. With binding null, a tick should throw the uninitialized-property exception naming "binding". With all fields set, finishing should update the countdown text, stop the animation and start the sound.